In the manual cooking screen, the local variable holding the temperature sent to a HOME cooker is named `ltemperature`. The name is unclear and easy to confuse with `temperature`. It should say what the value is, so the unit-conversion logic is easier to read and maintain.

When the device type is HOME, the code works out an int value for wifiCookerManager.startCooking. For Fahrenheit it divides the stored tenths by 10, converts with TemperatureUtils.celsiusToFahrenheit and truncates with intValue. For Celsius it casts the stored tenths straight to int. That value lives in a variable called `ltemperature`. The comment above it says the two units are sent at different scales, and with that name a reader cannot tell whether it means "local", "long" or something else. It also sits right beside the source field `temperature`, which makes mistakes likely. I am renaming it to `cookerTemperature`, which says it is the value in the form the cooker expects. I am not restructuring the branch or pulling it out into a helper, because that would risk changing the conversion.

This is a pure rename inside one block. It appears only in the declaration, the two assignments and the startCooking call, so behaviour is unchanged and nothing outside the block needs to change. No new test is required. An existing test that checks the values passed to startCooking for each unit, if there is one, should still pass as it is.